The select-photo holder activity no longer builds against the current picker view API. It still uses the old names for the bottom-view listener class and for the method that passes activity results to the picker. It needs to build again, and results from activities the picker starts must still reach it.

Right now `initSelectPhoto` builds the picker view, sets its gallery listener and gives it a `SelectPhotoHolderBottomViewListener(this)`. `onActivityResult` calls `forwardActivityResult` on `selectPhotoView`, because the picker may start other activities and needs their results. Both names look out of date. The listener class and the view method were probably renamed, and this activity was not updated. I still need to confirm that the current names are `SelectPhotoBottomListener` and `handleActivityResult` and that their signatures take the same arguments.

I could add the old names back as aliases or deprecated wrappers. That would leave two names for the same thing, so I'd rather update the two call sites here. Nothing else changes. The listener is still built with the activity, the null-safe call on `selectPhotoView` still skips forwarding when the view has not been created, and `super.onActivityResult` still runs first. A test should check that the activity compiles. It should also check that a result from an activity the picker launched still reaches the picker view, and that the bottom listener still receives its events.